The risk-coupon monthly DAO opens a file with the literal letters "YYYYMM" left in its name, so the 202612 data goes to riskcouponYYYYMM202612 and not riskcoupon202612. Each month's records should sit in that month's own riskcoupon file, the way the win-back voucher files already do.

Right now RiskcouponYYYYMMDAO.openFile builds the file name as "riskcouponYYYYMM" plus accdate. The comment even says so: "x" gives riskcouponYYYYMMx. The placeholder was meant to be replaced by the month, but it is concatenated as text instead. Any code reading riskcoupon202612@newservice never sees what this DAO writes. The fix is to append accdate directly to "riskcoupon" with no separator. That matches how WinbackvoucherYYYYMMDAO already builds "winbackvoucher" plus accdate. I am not substituting or formatting the month. accdate is used exactly as passed, so callers stay responsible for its format. I also have to correct the comment.

The win-back voucher DAO reads records through the AplbenefitdetlYYYYMMDD layout, which looks wrong for its own file. I am giving it its own bean and record classes, with equal, insert and update casting to them. A test should insert through both DAOs for 202612. It should confirm that R1 lands in riskcoupon202612@newservice and that a voucher's amount round-trips.